The face part of the position module cannot be built against the rest of the project. The face repository still refers to an API service provider, a face API interface, base-model helpers and a device-icon method by names the project does not provide. Until the repository uses what the project actually offers, nothing that depends on faces works. That includes the face list on a camera, sending faces to a device, photo checks and uploads, and device icons in the pick list. The behaviour of every face call should stay the same.

Every face operation in the repository has the same shape. It builds a JSONObject of parameters where needed, then hands an emitter to the base model's Flowable builder. Inside, an anonymous NetworkResource fetches the data through ApiServiceProvider.getService(this, FaceApi::class.java). queryCanBeDeliveredFace is the exception: it returns a Flow through remoteSource. The upload passes an UploadEmitter built from the repository, the caller's upload URL and the file. The icon lookup asks for IDeviceIcon and, when it gets one, turns the model into an icon URL.

None of that resolves right now. The imports point at app.arms.base.http.service.ApiServiceProvider and app.module.position.data.remote.api.FaceApi. The provider the rest of the project uses, including the camera face test, lives at com.drabevan.arms.base.provider.ApiServiceProvider. The face endpoints belong in a position.api.FaceApi interface. That interface's methods match what the repository calls: Single-returning calls for the Rx paths, and a suspend queryCanBeDeliveredFace returning the response directly for the Flow path.

The base model's builder is named createFlowable, not request, so each request { emitter -> … } becomes createFlowable { emitter -> … }. The upload's request(UploadEmitter(…)) becomes createFlowable(UploadEmitter(…)), which probably means createFlowable has an overload taking a ready emitter object; I'll confirm that in BaseModel. For remoteSource I'll pass the lambda inside the parentheses rather than as a trailing lambda. My guess is that the supplier is not the last parameter of remoteSource, so trailing-lambda syntax would not bind to it. The device icon interface exposes iconUrlFor(model) rather than getIconUrl. I'll rename the call and the comment that describes it.

The alternative would be to add adapters under the old names: a request alias on the base model, a getIconUrl on IDeviceIcon, or a provider at the old package. That keeps this file untouched but leaves two names for one thing across modules. The other repositories presumably already use createFlowable and the real provider, so aligning this one is the smaller and clearer move. The NetworkResource bodies, parameter keys and result types stay exactly as they are.

The edge cases are in the icon path and should keep their behaviour. A null model is still passed as an empty string, so iconUrlFor always gets a non-null value. A result that is not an IDeviceIcon still falls through silently and leaves the URL unset. A missing service still logs "not found /device/IDeviceIcon". queryFaceRelationDevice takes a List<Long> while the API wants the ids as list text like "[1, 2]". I need to check that the existing conversion in that method still produces that form. preSignUrl's API takes both fileNames and a type, so the repository's call has to supply both. FaceDeviceInfo is a plain Java bean with did, deviceName, model, iconUrl, state, checked, success and failMsg. Its iconUrl is the field the repository fills from the model.

For verification, the camera face test is the one to lean on. It binds a camera to a home and enters a face through checkImageValid. It sends the face with addDeviceFace, opens the position setting for the camera's did, and expects the face manager list to show the face. Deleting the face should take it off the device. That test exercises the real provider, the device query, the device add and remove calls, and the page wiring in one pass. Beyond that, a Flow-based check on queryCanBeDeliveredFace should pin the remoteSource path, and an upload check should pin the UploadEmitter path, since those two differ from the Rx pattern.